Callers that need the product ids of what is in the saved basket currently have to load the basket and loop over its lines themselves. We want BasketManager to return those ids directly, with an empty list rather than null when no basket or lines exist, so analytics and similar callers stay simple.

Today BasketManager saves a basket as JSON, pushes updates through basketUpdates, and hands back the whole Basket through getBasket(context). A caller that only wants to know which products are in the bag has to fetch the Basket, null-check it and its product_items, and collect each ProductItem's product_id itself. With the analytics work around the bag and checkout, several places probably want exactly that. I'll add one method on BasketManager that builds the list from getBasket(context), reusing the existing lookup instead of reparsing basketJson myself.

The edge cases are a missing basket and a basket whose product_items is null. Both should give an empty list, never null, so callers can loop without checks. I won't filter out null product_id values and will keep the lines in their order. A test should cover no saved basket, a basket with null product_items, and a basket with several lines, checking the ids come back in order.